The shared Robolectric test base only resets the world and reads the database, so each new screen test for sign-up, the code screen and log-in has to repeat the same plumbing. That plumbing covers reading the snackbar the user sees, typing into fields, digging the six-digit code out of the mail the backend sent, and walking through sign-up and code entry to reach later screens. The base should offer these as shared steps so that tests read like what a user does, and so the flows are checked the way a user meets them.

Today AppTestBase starts each test from an empty database with no accounts and empty outboxes, and gives tests `waitFor` plus `db(path)` to read plain values. That is enough for backend checks, but the screen tests I'm writing now need more. SignUpTest, VerificationCodeTest and LoginTest all drive activities the way a user would: fill fields, press a button, read the snackbar, follow the next intent. Putting that into every test class would mean duplicating the helpers and letting them drift.

For the snackbar I don't want to depend on Snackbar internals. Instead I walk the decor view and pick the TextView whose id is `R.id.snackbar_text`. Several snackbars can be stacked, and later children of a ViewGroup draw over earlier ones. So I keep the last match in traversal order, where a child's match overrides the parent's. That gives "the newest". Before walking the views I call `waitFor(() -> true)` so pending main-looper work runs and the snackbar is actually attached. If none is showing, it returns null, so a test can assert that nothing appeared.

For the code, I read it the way the user does, from the mail body, not from the database. A mail sent to the address whose body contains a standalone six-digit number counts. The last such mail wins, so after "change email" or a resend the test gets the current code. Mails with no code, like the taken-email failure, give null. That lets SignUpTest assert that the failure mail carries no code. I synchronize on `BackendServer.MAILS` because the backend probably appends from another thread. The regex uses word boundaries so longer digit runs aren't misread. If a body ever contains some unrelated six-digit number, this would pick it up; that still needs a look against the mail templates.

`type` just sets text on the EditText by id. `signUp` builds SignUpStageOneActivity, fills the first name, email and a valid password ("password1"), clicks create, waits until a code is mailed, and returns the started intent. `enterCode` builds VerificationCodeActivity from that intent, types the code, clicks submit, waits for the next started activity and returns it. Together they let InvitationTest and the other tests get to later screens in two calls. Waiting on the mail, not just on the intent, matters: the mail is the last effect, so a caller can read `mailedCode` right away.

The helpers are pinned down through the tests that use them. SignUpTest checks each validation snackbar by its string resource and the extras on the intent to the code screen. VerificationCodeTest checks that a wrong code shows `wrong_code` with no navigation, and that the right code leads on to InvitePartnerActivity. LoginTest reads the wrong-credentials snackbar.